The chat list repository and its injection factory are still typed against the general chat local store, while the repository's local-storage needs now belong to the store dedicated to the chat list. That store observes chats, deletes a chat, upserts chats with their contacts, and tracks refresh state. Because of this mismatch, the repository cannot be built and injected against the store it actually uses. The factory should supply the chat-list store to the repository so dependency injection wires the right store. Constructor order and the rest of the wiring should stay as they are.

Today `ChatListRepositoryImplFactory` takes a `j_2<ChatLocalDataSource>` in its field, its constructor and `create`, and `newInstance` takes a plain `ChatLocalDataSource` that it hands to `ChatListRepositoryImpl`. The repository is moving to `ChatListLocalDataSource`. It imports that type under the alias `ChatLocalDataSource`. It now reads `observeChats` for its source of truth, calls `deleteChat`, `upsertChatsWithContacts`, `markRefreshInProgress` and `addPendingUserId`, and reads `refreshRequests` and `lastRefreshTime`. Once the repository's constructor expects the chat-list store, a factory that still passes the old type no longer type-checks. So the factory has to follow.

The smallest coherent fix is to switch the import to `app.factories.ChatListLocalDataSource` and change the type in four places: the provider field, the constructor, `create` and `newInstance`. I'm deliberately leaving the name `chatLocalDataSourceProvider` and the `chatLocalDataSource` parameter alone. The repository keeps its alias for the same reason. Renaming would touch more lines without changing behaviour. The doc comment on `newInstance` says the argument order must match `get()`, so I keep the five dependencies in exactly the same positions. `get()` probably only unwraps each provider and passes it on, so it should need no edit. I'll still check that it compiles against the new field type. Another option would be to keep feeding the old store and adapt it inside the repository. That would keep two local stores behind one repository, which is the split this work is meant to remove.

Other code needs a look too. Whatever builds this factory, probably a component or module, must now bind and provide a `ChatListLocalDataSource`. Any direct `newInstance` caller, such as a test helper, must pass the new type. The repository is also changing in ways the factory doesn't care about: `PagingSource` gains a second type argument `Chat`, `isConfirmed` becomes a call, and the refresh accessors become functions. I'll check that implementers and callers of `ChatListRepository` and `PagingSource` agree with those signatures.

A test should build the repository through `ChatListRepositoryImplFactory.create(...).get()` with a fake chat-list store. It should check that `sourceOfTruth()` emits what `observeChats` emits, and that `onPartnerRemoved` reaches `deleteChat`. It should also check that `onMessageSent` schedules a selective refresh through `addPendingUserId` only for a confirmed status, and that `scheduleFullRefresh` calls `markRefreshInProgress`.